The indicator rotation in the arc progress view records its last angle through a separate listener class with a numeric selector. That indirection makes the view hard to follow. I want the animator itself to keep the stored angle current as the indicator moves, so the next placement starts from the right spot.

When the indicator is set, the method builds an ObjectAnimator on binding.ivIndicator's "rotation" from start to end. The duration is 0 when lastAngle is still -1f and 500 ms after that. The update listener is an ArcAnimationListener built with this and the integer 5. I probably need to check that class to be sure that case 5 only stores the animated value into lastAngle. If it does, the indirection adds nothing, and a lambda that casts getAnimatedValue() to Float and assigns it to lastAngle says the same thing in the place it matters.

The -1f sentinel still works. The first run has zero duration but still fires an update with the end value, so lastAngle leaves -1f and later calls animate. Once the import goes, I should look for other users of ArcAnimationListener and its other selector values before changing that class. A test should pin down that lastAngle equals end once the animator finishes, and that the second call uses the 500 ms duration.